The dependency-injection builder setters and inject methods have names that don't say what they take or what they inject. For example, the gallery artwork presenter goes through `injectGalleryDetail`, and the favorites provider goes in via `setDataModule`. The call sites should use names that say what is actually passed and injected, so wiring is readable and mistakes are easier to spot.

Right now the artwork detail screen builds a `CatalogComponents` builder. It passes `FavoritesProvider.getInstance(...)` to `setDataModule` and the network client to `setServiceModule`, then calls `injectGalleryDetail` on a `GalleryArtworkPresenter`. None of these names match the argument or the target. Other callers have the same problem: a floor map presenter goes through `injectCatalog`, and an event detail presenter goes through `injectHomeViewImpl`. That makes the wiring misleading. I'm renaming the component API itself instead of adding comments at each call site, so this builder now uses `setFavoritesProvider`, `setClientDecorator` and `injectGalleryArtworks`.

The arguments stay exactly as they are. The presenter still gets a null gallery id when it is 0, and it still reads `EXTRA_ARTWORK_ID` from the arguments. Because the old names go away, every other caller has to move at the same time. That includes the floor map, event list, catalogue, gallery show, menu controller, the application's network, app and catalog components, and the client tests. The component interfaces also still need a look. The existing client tests should keep passing with the new names, which confirms that each presenter is still injected with the same objects.